The sub-column "more" fragment no longer fits its base fragment. Its loading, error and title hooks are marked as overrides, but the base no longer declares them, so the fragment fails to build. Its empty-state image should also turn grayscale only when the current theme has gray mode on, not according to a separate global switch.

In SubMoreFragment, showNetError, initTitle, initPresenter, showLoading, showError and hideLoading are all empty and marked as overrides of BaseFragment2. The view contracts now sit in their own interfaces, such as BaseView, and screens implement only the ones their presenters call. So BaseFragment2 probably no longer declares these methods, and each `override` becomes a compile error. I could make the fragment implement BaseView to keep the overrides valid. But I don't know of any presenter here that calls them, so I'd rather drop the `override` modifier and keep them as plain empty functions. That fixes the build and leaves any callers untouched. Deleting the methods is an option once I'm sure nothing calls them.

When the column list is empty, the empty-state branch applies a zero-saturation ColorMatrix filter when GlobalConfig.isOneKeyGray is set. I want that to follow the theme, so the check becomes themeData.themeGray == 1. Any other value leaves the image in colour. I still need to confirm that themeData is reachable from this fragment, probably through the base. A test should check that the fragment compiles, and that the filter is applied only when themeGray is 1.